The navigation drawer setup builds an empty child list for every group, even though only one group actually has sub-entries. This clutters the setup and suggests every group can expand. Only the group that really has children should get an entry, while the drawer behaves exactly as before.

Right now HomeActivity loops over all the NavigationItem groups and puts an empty ArrayList into the children map for each one. Afterwards it overwrites the entry for items.get(2) with the two real children: the my_profile and language strings. The empty lists exist only so that a lookup for any group finds something. They carry no meaning, and the ArrayList import exists only for them. I want the map to hold just the one group with children, and a comment saying that the adapter never asks any other group for them.

The risk is in NavigationListAdapter. If getChildrenCount or getChild calls children.get(group) on a group with no entry, it now gets null and crashes. So the adapter probably needs to treat a missing key as zero children, and I still need to check it before relying on the comment. I prefer that over keeping placeholder lists, because it puts the rule in one place. A test should pin down three things: groups without entries report zero children, tapping them does not crash, and the third group still expands to its two entries.